Several view binding classes, including the one for the find-nearby fragment, look up their views through `R.id_2.<name>`. The layout ids are normally exposed through `R.id`, so these references probably fail to resolve or point at the wrong table, and the bindings cannot be trusted. I want every binding class to find its views by the standard layout ids, so the screens inflate and bind correctly. This matters because any screen using these bindings depends on it.

`FragmentFindNearByBinding.bind` walks ten views in field order, from `appBarLayout5` through `tvRadiusLabel`. Before each `findViewById` it assigns `id`, and on the first null it breaks out of the `missingId` block, so `id` names the first missing view. That logic is sound. The problem is where the ids come from. Every lookup reads `R.id_2.*`, and the purpose of `id_2` is unclear. Layout ids are conventionally reached through `R.id`, so these references probably do not compile, or they return values that do not match the inflated layout.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The order of checks, the casts, the null checks and the break target all stay as they are, and so does the first-missing-view reporting. I considered adding an `id_2` alias inside the resource class so the call sites keep working. I'm rejecting that because it would hide the mismatch instead of removing it, and it would have to be kept in sync by hand.

The same pattern appears in other bindings. `FilterFragmentLiveTrackingBinding` has a cast root and nested `LayNoDataBinding` and `ToolbarBackBinding` calls. `ActivityAddAlertBinding` has casts before its null checks and several nested panel bindings. The single-view classes are `LayFilterProjectBinding`, `LayNoDataBinding`, `DialogMapSettingBinding` and `LayNonStopDriveBinding`. I still need to search the whole project for any remaining `R.id_2` reference, because a single leftover would keep the build broken.

A test should first pin down that the project compiles. It should then inflate the find-nearby layout, bind it, and check that all ten fields are non-null. It should also remove one view, say `sbRadius`, and confirm that the thrown error names that view and not a later one.